When this order-confirmation fragment's view is torn down, the tab title list behind the magic indicator survives the old view and can be reused later. It should be reset along with the other view state. The navigator's adjust-mode setting should also use the property name the indicator library exposes.

In onDestroyView the fragment already clears horizaontalInformation before calling super, but photoOaid is left alone. That list is what the CommonNavigatorAdapter reads in getCount, so it drives the tabs. If the fragment stays alive while its view is destroyed and recreated, for example on the back stack, the old entries are still there. Whatever fills photoOaid would then probably add to stale data, giving duplicate tabs or a count that doesn't match the pages. Clearing it next to horizaontalInformation keeps the two in step and follows the pattern the method already uses.

I'm also changing commonNavigator.adjustMode to isAdjustMode. That is the Kotlin property name the library's boolean getter maps to, and it keeps the setting to true unchanged. I still need to check where photoOaid gets filled so it is rebuilt after a view recreation. A test should pin down that after recreating the view the indicator count equals the freshly loaded list size and holds no duplicates.